Style definitions containing non-ASCII text, such as "café", do not survive a round trip through the style store: the text is stored wrongly. Other problems show up in the same area. A failed insert can leave the connection with autocommit switched off. A row whose definition is NULL makes reading or exporting it fail. Errors are reported with their cause stripped away, often leaving nothing. A row read back can carry geometry left over from an earlier row. Definitions should round-trip exactly, failures should leave the connection as it was, and errors should keep their real cause.

The insert path in JavaDBStyleStore writes the definition to a byte array as UTF-8. It then hands those bytes to setAsciiStream with ba.length as the length. An ASCII stream is not a UTF-8 stream, so the database reads each byte as one character. Any multi-byte character is stored as a run of wrong characters, and "café" comes back as five characters instead of four. The comment beside it even celebrates that the byte count is passed. That is only consistent with the bug, not correct. TileLayerTable, MapTable and the WMS theme insert all have the same pattern, and MapTable's comment admits it only works for characters up to 0x7F.

I want the database to get characters, not bytes. I could pass the String straight to setString or setCharacterStream with a StringReader. But the byte array building is already there in all four places, so the smallest change is to wrap the existing ByteArrayInputStream in an InputStreamReader decoding UTF-8. I then call setCharacterStream with the definition's length(). That length is the UTF-16 unit count, which is exactly what the reader produces, so surrogate pairs line up too. An empty definition gives length 0. A null definition still takes the setClob-with-null branch. I will rewrite the comments in every copy so they say the character count is passed.

The same insert method turns autocommit off and only sets it back, and calls close(), after a successful commit. If initInsertStatement, a setter or executeUpdate throws, the connection stays in manual-commit mode and the statement stays open. I will wrap the body in try/finally. The finally block restores the saved autoCommit value and calls close(), and res is returned from inside the try. I am not adding a rollback here. That is a separate question, and I'd rather keep this to restoring state.

Several catch blocks throw new DataException(ex.getCause()). For many exceptions getCause() is null, so the caller gets a DataException with no information at all. The comment in one of them claims this wraps "the cause of the failure, not the failure itself," which describes the defect. I will pass ex itself there, in the second copy in this file, and in AllStyleTable. That keeps the real exception and its cause chain available.

On the read side, both places that turn mCLOBSVG into a StringBuffer call getSubString on it without checking it. A NULL DEFINITION column, which the insert path can produce on purpose, then throws a NullPointerException. I will leave mSVGData null when the CLOB is null. The row-data builder must then also guard mSVGData.toString() and give a null definition. The geometry problem is similar. updateLocalData never touches mGeometry, so a row read into a reused object inherits whatever geometry was there before. That stale value then ends up in StyleRowData. This table doesn't store geometry, so updateLocalData should reset mGeometry to null, and the comment in the row builder should say so.

Tests should insert a definition with non-ASCII characters, including "café" and something outside the BMP, and assert it reads back equal with the same length(). Another should force a failing insert and check that getAutoCommit() afterwards matches its value before. A row stored with a null definition should read back and export with a null definition and no exception. A provoked failure should produce a DataException whose cause is the original exception, not null. Reading a row into an object that previously held geometry should leave the geometry null. I'd repeat the round-trip check for tile layers, basemaps and WMS theme rules, since they got the same encoding change.